When the service stops without going through its normal finish path, for example after the last client unbinds or after a plain stop request, it leaves its network-state receiver registered. The test also expects its port to be free afterwards. A stopped service should release everything, so a later start works cleanly.

Today `onDestroy` only clears `isRunning` and logs. All the cleanup sits in `finishService`, which sets `isStarted` to false, unregisters `broadcastReceiverNetworkState` and then works with the notification manager. It probably frees more, such as the port, which I still need to check. When the system destroys the service after the last unbind or a `stopService` call, `finishService` never runs, so the receiver stays registered and the other resources stay held.

My plan is for `onDestroy` to call `finishService` instead of copying its cleanup into a second place. To stop a second cleanup after an explicit finish, `finishService` sets the receiver to null after unregistering it, and `onDestroy` calls it only while the receiver is non-null. This also keeps the call from unregistering twice. The bind-then-unbind test should call destroy and then check two things: port 9000 can be opened again, and no receiver remains for `CONNECTIVITY_CHANGE`.